The downloaded list does not react when the last downloading task changes, because it only listens for finish, cancel-delete and count-update broadcasts. It should also respond to the "com.lannero.update.last_downloading_task" broadcast. Separately, sorting by insert time is fragile, since its comparator never reports equal dates.

The fragment registers myBroadcastReceiver with an IntentFilter that covers "com.lannero.downloadtask.finish", "com.lannero.mulchoice.downloaded.canceldelete" and "com.lannero.update.downloading.count". A broadcast about the last downloading task never reaches this fragment. I'll add "com.lannero.update.last_downloading_task" to the same filter rather than register a second receiver, so registration and unregistration stay in one place. The receiver's onReceive probably still needs a branch for that action, and I need to check whether it already has one. The sender should use this exact string.

While in this file, I'll fix the insert-date comparator in Collections.sort. It returns -1 whenever the dates are equal, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and TimSort may throw on it. Long.compare keeps the ascending order and returns 0 for ties. A test should sort tasks that share an insertdate without throwing, and should check that the order is still ascending.